On the social tab, the prompt asking the user to turn notifications on should also appear when notifications are disabled at the system level. Today that check goes through an unclear helper that takes the app state's context. The check should read the real system notification setting, so the prompt reliably appears when notifications are blocked.

In SocialViewModel, the notice decision combines three things: whether seven days have passed since the user turned notifications off, whether the user is logged in, and whether either some in-app switch is off or system notifications are off. The system part calls x3a.h(component.appState.context).a(), and that name tells me nothing about what it checks. The rest of the condition is fine, so the fix is to swap only that call for NotificationManagerCompat.from(...).areNotificationsEnabled(). That is the standard API, and the new SocialFragment already imports it for the same job.

I take the context from AppComponent.instance.context, the same entry point the userSettings line already uses, not from component.appState. An application context is probably enough for this query. Despite its name, isSystemNotEnable holds true when notifications are enabled, and the negation in the return keeps that meaning, so I leave the name alone. A test should check that the notice shows when system notifications are blocked but every in-app switch is on, and stays hidden when the user is logged out.